The score card that shows stars and the learner's best score uses the wrong colors. A reached star is tinted with the divider color. The scale suffix next to the score gauge is drawn in the background color, and the "Điểm cao nhất của bạn" best-score line is drawn in the surface color. Because of this, the text can blend into the card and the reached stars look faint. The card should use semantic foreground colors: a clear accent for reached stars, the on-surface color for the suffix, and a muted hint color for the best-score line. This should match the palette cleanup happening across the course screens.

The card's lambda loops over stars and picks a tint for each one. Reached stars get ColorPalette.dividerColor and unreached stars get ColorPalette.outlineColor. After the gauge, the scale suffix uses ColorPalette.backgroundColor. When $bestScore is non-null, the best-score text uses ColorPalette.surfaceColor. A background or surface color used as text color works against its role, so the text probably has almost no contrast on the card. The cause is slot misuse, not a layout issue.

Other screens are moving to the same mapping. Question text goes from backgroundColor to onSurfaceColor, secondary text from surfaceColor to hintColor, and the "research" accent from dividerColor to gradientStartColor. I'll apply that mapping here as well. Reached stars become gradientStartColor, the suffix becomes onSurfaceColor, and the best-score line becomes hintColor. The unreached tint stays outlineColor. I could redefine the palette constants themselves, but that would change every other place that uses them as real backgrounds or dividers. Remapping at each call site keeps those meanings intact.

Behavior stays as it is. The int cast still truncates the best score. The accessibility descriptions "Sao đạt được" and "Sao chưa đạt" are unchanged. The null-best-score branch still emits its empty group. Other files get the matching swaps, and some remaining spots still need a look. A screenshot or semantics test should pin down three things: reached and unreached stars get different tints, the suffix is drawn in onSurfaceColor, and the best-score text is drawn in hintColor only when a best score exists.